Several job test classes each carry their own private copies of the same small view helpers. One returns the fragment currently in the screen area, one reads a field's text, and one reads a field's error. The copies are identical and will drift. Each test should use one shared version of these helpers, so they behave the same everywhere and new tests don't copy them again.

Right now ProfileCardJobsTest defines a private shown(HealthcareProfileActivity) that idles the main looper and looks up the fragment by R.id.screen_area. It also defines text and error, which cast a view to TextView and read getText or getError, returning null when there is no error. FeedbackChronicJobsTest has the same three. DependantsJobsTest has only error, and FindHospitalJobsTest has only text. All of them already extend AppTestBase, which has tagged() built on the same looper-idling pattern. That makes the base class the natural home: protected static versions there are visible to every subclass without imports. Pulling them into a separate utility class would be the other option, but it adds a file for nothing.

I'll type the shared shown on FragmentActivity rather than HealthcareProfileActivity so it stays general. Existing callers still pass a HealthcareProfileActivity, which is fine. Once the local copies are gone, the unused Looper, shadowOf and TextView imports in these tests should go too. The DependantsJobsTest import list still needs a look. The behaviour has to stay exactly the same, null for no error included. The existing tests still passing unchanged is the check, so no new test is needed.